The report screen tests start ReportActivity from an Intent they build by hand, filling in "is_edit", "store_id" and "inv_user_id" and noting in a comment that this is how the web page's bridge opens it (type 13). That only repeats the contract and never checks it. If the handbook page's bridge changed what it sends, these tests would still pass. The tests should reach the report screen the way a user does: from the mine tab's handbook page, through a bridge message of type 13 naming the store. That way the bridge-to-report contract is covered end to end.

Right now both tests in ReportActivityTest build the Intent themselves. The re-report test puts "is_edit" = "edit" and store "2001". The new-store test puts "add" and "2002". Both add the signed-in user's id as "inv_user_id", and then both call Robolectric.buildActivity(...).setup(). The comment in the first test says outright that this imitates the web page's bridge with type 13. So the extras are a copy of the bridge's output, and nothing checks that the bridge actually produces them. A rename on either side, or a dropped field, would leave these tests green while the real flow breaks.

I want the report opened from the real source. A user gets there through the mine tab, opens the handbook page (HandBookWebview), and the page posts a type-13 message carrying the method, the store id and the inviting user's id. HandBookWebviewTest already knows how to fake a page message: it signals the WVJB queue through shouldOverrideUrlLoading and feeds the queued JSON to the evaluated-JavaScript callback. It does that inline three times. Another copy of that sequence here would be a mistake, so the sequence becomes a public static helper there, fromPage(page, message), which this test can call.

Here I add a private helper, fromBridge(method, storeId, user). It gets the home activity from UserScreens.mineTab(), opens HandBookWebview by tapping R.id.appFragmentNewUserCenterRl through UserScreens.open, and sends a JSONObject with "type" "13", "method", "store_id" and "inv_user_id". It then takes the intent the page started for result and builds ReportActivity from it. The message uses "method" where the old Intent used "is_edit". I probably want the page's key name here and should leave the bridge to map it onto "is_edit", so that mapping gets exercised. I need to check that the bridge's type-13 branch really reads "method" and writes "is_edit". It also matters that it uses startActivityForResult, because getNextStartedActivityForResult returns nothing otherwise.

One alternative is to assert the extras on the started intent and keep the hand-built Intent for the screen. That still leaves two paths that could drift apart. Building the activity straight from the page's intent is simpler, and the existing assertions on category, submit and uploads already show whether the right store and mode got through. Both tests still wait on the screen with UserScreens.waitUntil as they do now.

Opening the mine tab needs the app to be signed in the way HomeFastStoreActivity expects. That is probably why the tests switch from UserScreens.signedIn to OrderScreens.signedIn. I should confirm that OrderScreens.signedIn returns the same User with a working list(...), and that it sets up whatever session state the home activity reads. The user id goes into the JSON as user.id, so its type has to be one that JSONObject.put accepts and the bridge reads back as a string. The class javadoc should also say the re-report comes from the bridge.

Once this is done, the tests pin down several things together: the mine tab's handbook entry opens HandBookWebview, a type-13 message starts ReportActivity for result, the page's method, store id and user id arrive as the extras ReportActivity reads, and both edit and add modes still lead to the same server submissions as before. HandBookWebviewTest should keep passing after its inline steps are moved into fromPage.